The coroutine body that reports whether setting a ringtone of a given type worked is written against its own continuation, suspend-block, two-argument-function, scope and unit types instead of the ones the Kotlin runtime and kotlinx.coroutines provide. As a result, it cannot be handed to the real coroutine machinery that launches it from the details screen. It should plug into the standard coroutine runtime like any other suspend lambda. The behaviour users see must stay exactly as it is: a success path when setting works, and a failure dialog reading "<type label> Set Failed :(" when it does not.

Right now RingtoneSetTask extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Resumable, and invoke casts its arguments to LaunchScope and Resumable before calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CommonHelpers.throwOnFailure on the incoming result. If success is true it takes the success path with the activity and tone. Otherwise it calls DetailsActivity.showFailureDialog with ShareUtils.typeLabel(type) joined to " Set Failed :(". At the end it returns UnitValue.INSTANCE. None of these types is what the Kotlin coroutine runtime passes in or expects back. A launcher hands over a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, and it expects a SuspendLambda that is a Function2. So the casts and the base class are wrong for real use.

I could write a thin adapter that bridges the placeholder types to the real ones. That would keep two parallel type systems alive, though, and the sibling tasks already need the same treatment. RingtoneDownloadTask is one. The startup coroutines EnableProgressCoroutine and ShowProgressCoroutine are others. So I retype the class directly. It will extend SuspendLambda and implement Function2<Object, Object, Object>, use Continuation in the constructor and in create, cast to CoroutineScope and Continuation in invoke, call ResultKt.throwOnFailure, and return Unit.INSTANCE. The arity passed to super stays 2. The captured fields success, activity, tone and type are untouched, and create still builds a fresh instance carrying them unchanged.

The ordering has to survive. throwOnFailure must run first, so that a coroutine resumed with a failure rethrows before any dialog appears. The failure message text must not drift either. The callers that build this task probably pass the continuation type they already have, so they need a look to be sure they now supply a kotlin Continuation. The same goes for whatever launches it with a scope.

A test should check several things. With success false, invoking the task shows the failure dialog with the type label followed by " Set Failed :(". A failure result passed to invokeSuspend throws without any dialog being shown. Both paths return Unit.INSTANCE. create yields a new task whose four captured values match the original.